Failed interstitial loads are meant to be retried with a doubling backoff: 1, 2, 4 and so on up to 512 seconds, resetting after a success. Today the delays run in milliseconds, so a failing ad network is hit again almost immediately and hundreds of times in a row. Failed rewarded-video loads should follow the same one-second-then-two-seconds schedule. Banners are also a problem. A banner that was hidden, or whose load failed, keeps getting reused. After a new activity calls init, the banner still appears in the old activity's container instead of the current one.

The interstitial retry logic already has the right shape. Delays double from 1 up to a cap of 512, the cap repeats, and a success resets the count so the next failure starts again at 1. The test pins this down by reading the gap between now and the next task scheduled on the main looper, and it expects exactly 1, 2, 4 … 512 milliseconds. So the numbers are right and the unit is wrong. I want 1000, 2000 … 512000 milliseconds, with the same doubling, the same cap and the same reset. The least invasive fix is to keep the counter and cap as they are and scale the delay to seconds at the point where the retry is posted. Renaming the counter or reworking the cap would touch more than the unit needs. The test name changes from 512ms to 512s, the idling switches to TimeUnit.SECONDS, and the post-success assertion becomes 1000.

Rewarded video should back off the same way. I'll make nextTaskDelay package-visible so the rewarded test can reuse it rather than copy it. After a failed rewarded load, that test checks that the next task is 1000 ms away. It then idles one second and checks for 2000 ms. That pins both the seconds unit and the doubling for the rewarded path. Whether rewarded loads today retry at all, or retry in milliseconds, I still need to check in the rewarded manager. Either way it should end up sharing the interstitial schedule.

Banners are the larger change. Right now showBannerAd after a hide re-parents the same banner view into the container, and the test asserts it is the very same object. That banner was built against whatever activity was current when it was first created. When init is later called with a new activity, the old view probably still carries the old activity's context and lands in the old layout. Moving that view into a new activity's container would be fragile, since its context would still point at a possibly finished activity. So I'd rather recycle the banner on hide and build a fresh one on the next show, using the activity init most recently supplied.

The same reasoning covers failed banner loads. Today a failed banner leaves the container empty, which is fine, but nothing ever replaces it. With recycling, the dead banner is dropped, and the next showBannerAd starts a new load that can succeed. In that test I flip StandInAd.failLoads back to false right after the failing show. The assertions then check that this show still produced nothing and no events, and that only the following show yields a MaxAdView and a single "onInstallEnd:". Those two assertions separate the failure from the recovery.

What the tests should pin: after a hide and a re-show, the container's child is a different MaxAdView from the hidden one, and the event log gains a second "onInstallEnd:", which shows a new load happened. I also need a new test that starts with one activity and shows a banner there. It then swaps AdTestSupport.activity for a fresh Robolectric activity, attaches a second container, and shows again. The first container must end up empty, the second must hold a MaxAdView, and events must read "onInstallEnd:", "onRefresh:", "onInstallEnd:".

Beyond the tests, the banner holder needs to release the old banner on hide or failure rather than keep it. I should check that recycling destroys the view and detaches it from its parent so the first container really empties. I also need to confirm that a quick hide-then-show does not leave two banners attached.